The free test series screen does not build or behave right. Its refresh flag is referenced by an unclear name, and its list layout manager is built without a context. The list should lay out vertically and the refresh state should read clearly, as in the other list fragments.

Today `reloadTestSeries` sets a field named `Q` before redrawing from `viewModel.getFreeTestSeries()`. The name says nothing about its purpose, which is marking that a refresh is under way. The list setup builds `new LinearLayoutManager(1, false)`. That passes an orientation and reverse flag but no context. The Android `LinearLayoutManager` constructors I rely on take a `Context` first, so this probably doesn't compile against the real library. There is also a stray `getContext()` call whose result is discarded.

I will use `isRefreshing` for the flag, which probably means renaming it on `BaseFragment`. I will pass `requireContext()` to the layout manager so it fails loudly instead of taking a null context. The orientation stays 1 (vertical) and unreversed. Several sibling fragments use the same pattern, including `LiveTestSeriesFragment`, `QuizTestSeriesFragment` and both Telegram fragments, so they need the same fix. I'll leave the dangling `getContext()` alone. A test should check that the list renders vertically and that reload redraws from the cached list without refetching.